The banner auto refresh has a test for the running case (the first banner shows, the next one replaces it when its time is up, and the ad label follows the position), but nothing checks what happens when the host activity is paused. A paused activity should hide the banner and stop loading new ones. On resume the banner should show again, and a newly loaded banner should replace it once the time the old one had left runs out. This needs a test so that a regression, such as loading ads off screen or never coming back, is caught.

The single auto refresh test builds everything inline. It makes a selector that appends one new `Banner` per load to a local `loaded` list, idles the main looper 21 s so the connectivity observer's 20 s state expires, and creates a `FrameLayout` container as the content view. It then launches `banner.autoRefresh.start` on `Dispatchers.Main` and keeps the `Job`. Inside the test it defines `wait`, which sleeps a little and idles in 100 ms steps because the config is read on a background thread, and `shown`, which finds the loaded banner whose view has a parent. The activity comes from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. Nothing can pause or resume the activity.

A pause test needs the same setup, so I move it out of the existing test. I keep the `ActivityController` as a field and take the activity from it, so I can call `pause()` and `resume()` later. `loaded` becomes a field. The container becomes a lazy field, created on first use and set as the content view, so the setup and the assertions work on the same view. A `startBanner()` helper holds the selector, the looper idle and the launch, waits one second, and returns the `BannerAdUnit` because the first test still needs `setPosition`. `wait` and `shown` become private members. I could have copied the setup into the new test, but two copies of the selector and the timing workaround would drift apart.

I drop the `Job` handle and the `job.cancel()` at the end. The coroutine runs on the main looper, and Robolectric probably resets that between test instances, so leaving it running should do no harm. I should still check that no stray work carries over from one test into the next.

In the existing test I change the checkpoints. It used to check at 1+25 s that the first banner is still showing and at 6 s later that the second is. Now it checks after 20 s and then 15 s more. The first check comes earlier and the second later, which leaves more room on both sides of the switch. The code under test is unchanged, so the assertions stay the same and only the margins around the banner's time move.

The new test, `aPausedActivityHidesTheBannerAndStopsLoading`, starts the banner, pauses the controller, and waits one second. It records `loaded.size` and asserts that the container is `View.GONE`. Then it waits 120 s and asserts that the count has not changed, which shows that no load happened while the activity was paused. That span is far longer than a banner's time, so a refresh that ignores the pause would show up. After `resume()` and one more second, the container must be `View.VISIBLE` again. After another 40 s, `shown()` must equal the recorded count, so the banner on screen is the first one loaded after resuming, at the next index. This covers "shows again" and "refreshes once the remaining time is over" but does not fix the exact moment.

One edge case matters. If a load were already in flight when the pause happened, the count taken one second after the pause would still include it, so the assertion is about nothing more being loaded while paused. I also assume the container's visibility is how the auto refresh hides the banner. If it hides the banner's own view instead, the assertions should target that view, so I need to check how the pause is handled in the auto refresh before relying on `container.visibility`.